The title field bound to R.id.title_textview is misspelled as `titleTextvView` in both the second activity and the toolbar capture activity. The typo makes the code harder to read and search. The field should be named `titleTextView` consistently, and title text and the scan label must display exactly as they do now.

`titleTextvView` is declared as a `@BindView(R.id.title_textview)` field in both `SecondActivity` and `ToolbarCaptureActivity`. It is read in `SecondActivity.setTitle` and `ToolbarCaptureActivity.onCreate`. The matching `_ViewBinding` classes assign it in the constructor through `Utils.findRequiredViewAsType` and null it in `unbind()`. Those binding classes use the field by its literal name, so renaming only the activity fields would break compilation. Every write in the binding constructor and every null in `unbind()` has to change too, along with the description string "field 'titleTextvView'" that appears in the required-view error message.

No behaviour changes. The view id, the TextView type, the required lookup, and the order in `unbind()` (target cleared first, then fields) all stay as they are. I'll still search the project for any other uses of the old name, probably in layouts or other activities. A quick check is that both screens still build and show their titles.